Gallery and list screens across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember which number means hidden. ImageGalleryActivity should use the named Android visibility constants instead, keeping behaviour identical, so the code is readable and consistent.

In ImageGalleryActivity, three places hide a view by calling setVisibility(8): the view that is hidden after its slide animation starts, hideCheckIcon when selectedPaths is non-empty, and progressBar once onMediaLoaded fires. Since 8 is the value of View.GONE, swapping in the constant changes nothing at runtime. It only removes a magic number that readers otherwise have to look up, or that other files explained in comments. I'm using View.GONE and not INVISIBLE because the integer is exactly GONE, and any other choice would change the layout.

The same cleanup applies to VideoGalleryActivity, ImageShowActivity, FileItemBinder, FileListRefresher, ClickListener and RecentSongsFragment, which use 8 and, in several of them, 0. Any comment there that explains the numbers becomes redundant once the constants are named. Files that don't yet import android.view.View need that import added. ImageGalleryActivity probably has it already, but I should check. No test is needed beyond confirming the build compiles and the visibility states stay the same.